The "Me" screen activity uses names that hide what its members do. The field holding the logged-in user is called user2. The task that fetches the user's info is loadTask3, and its task manager is taskManager4. The method that fetches fresh info is onLoadMore, and the one that writes userInfo into the text views is onRefresh. They read like pull-to-refresh callbacks or leftover copies, which makes the screen hard to follow and easy to misuse. I want these members renamed to say what they do, with the caching and loading behaviour left exactly as it is.

Today MeActivity keeps the logged-in user in user2, set from MiniApplication.currentUser when isLogin is true. It fills nameText and idText from that field. loadCachedInfo rebuilds userInfo from preferences when the system_notice_info key is non-empty. In that case it calls onRefresh to show the cached values and then onLoadMore to fetch fresh ones. When the key is empty it only calls onLoadMore. onLoadMore starts a MeInfoTask only if loadTask3 is null or not RUNNING, shows the loading dialog, and registers the task with taskManager4. When the task completes OK, the listener calls onRefresh and then saveInfo.

The problem is only in the naming. onRefresh and onLoadMore sound like framework or list callbacks, but one writes userInfo into the views and the other starts a network fetch. The numeric suffixes on user2, loadTask3 and taskManager4 suggest siblings that do not exist in this class. So I rename them to currentUser, infoTask, taskManager, loadInfo and showInfo. I also update the comments that name onRefresh, so the note about binding views before loadCachedInfo and the note about "0" fallbacks still point at the right method.

I considered keeping the old method names and just adding comments. But the names are what mislead, and comments would not stop someone from wiring onRefresh into a pull-to-refresh widget later. I also keep showInfo protected and leave loadInfo private, since the visibility is fine as it is. The listener calls showInfo from outside, so protected is enough if it sits in the same package, which I expect it does.

Something else has to change too: MeRetrieveListener calls activity.onRefresh(), so that call becomes activity.showInfo(). saveInfo stays as it is. taskManager is protected, so any subclass or same-package code that refers to taskManager4 would break. I need to search the project for taskManager4, onRefresh and onLoadMore on this activity before finishing. I should also check that UserBaseActivity does not declare its own taskManager or showInfo, which this rename could shadow or override without my noticing. The guard against running two fetches at once, the cached-then-fresh order, and the call order on completion must stay as they are.

There is nothing new to test for behaviour. The checks should show that a logged-in launch with cached prefs shows the cached values and still starts one fetch. A launch with no cache starts a fetch. A second trigger while a fetch is RUNNING starts no new task. On OK the text views update and the info is saved, and on CANCELLED the failure toast appears. It is enough that the project compiles and this flow behaves the same.